The data exporter service, like several other services in the codebase, refers to the Thrift library through short, meaningless names: a processor type `m` and an exception type `k` under an `org.apache.b` package. This makes the code hard to read and search. It also ties the code to names that do not match the real Thrift API that anyone would expect to compile against. The services should use the standard Thrift names, so that the code is readable and builds against the real library. Behaviour must not change.

Right now this service imports `org.apache.b.m` and returns it from `getProcessor()`, where it builds a `TransferProcessor`. It also catches `org.apache.b.k` in four places: while sending bytes to the receiver, while connecting to the destination, and in the two registrar calls (`registerDataExporter` and `getConnectionInfo2`). From their use, `m` is clearly the processor interface and `k` is the checked exception that the generated clients throw. The real Thrift names for these are `TProcessor` and `TException`.

This is a rename, and it has to match across the project. `getProcessor()` overrides a method that other service classes, such as the requester, listener and player callback services, also implement, so every file has to move together. The same goes for the server class built on the Thrift server base, which moves to `TServer`, `TTransport` and `serve()`. If I used wildcard imports or aliases here, the opaque package would stay and name clashes could appear, so I use the explicit imports instead. I keep the fully qualified `org.apache.thrift.TException` in the catch clauses rather than importing it, because the old code qualified `k` the same way.

One edge case matters. The inner catch for `IOException` sits beside the Thrift exception catch. `TException` should not be a subtype of `IOException`, or the compiler would reject the order. The finally blocks and logging stay the same. The best check is that the project compiles against the standard Thrift jar, and that a transfer still reaches `onComplete` while a failed connection still logs and closes its resources.